In the Wi-Fi key dialog, switching WPA2 on and then off again leaves the save button enabled, so saving is still possible even though no key applies without WPA2. Switching WPA2 off should disable saving, and the settings test should cover this toggle.

The change to this file is in the settings test, but it follows a dialog fix. Today ChangeWifiKeyDialog's displayKey(true) shows the key widgets and enables the positive button. displayKey(false) hides those widgets, shows mOtherSecurityMsg and leaves the button as it was. So after the WPA2 switch goes on and back off, OK stays enabled, and a save can go through with the key hidden. The fix is for the off branch to disable mPositiveAction as well, and the method's doc comment should say so. I keep the state change inside displayKey rather than in the switch listener, so every path that hides the key gets it.

The existing test in SettingsJobs flips switch_wpa2 on, types "new-main-key" and saves. I'll keep that flow but hold the SwitchCompat in a local. The test should turn it on, then off, and assert that the dialog's POSITIVE action button is disabled. Then it turns the switch back on, so the rest of the save path runs unchanged. That pins the regression without touching the later assertions.